The G1 GC feature still implements the old Graal-specific feature interface from the graal package. Internal features across the codebase are moving to a single internal feature interface in the feature package. G1GcFeature should follow suit so all internal features are declared the same way.

G1GcFeature is an @AutomaticFeature that implements GraalFeature, imported from com.oracle.svm.core.graal. The same migration is under way in many other features, such as UnsafeAccessFeature, TruffleFeatureRegistration, StringInliningFeature, ArrayCopyFeature and VectorReplacementFeature. Each one swaps GraalFeature for InternalFeature from com.oracle.svm.core.feature. If this class stays on the old interface, it breaks once that interface goes away, and in the meantime it stays the odd one out among internal features.

The fix is to change the import and the implements clause and leave the body alone. Its hooks, such as the lowering and foreign-call registration it probably does through RuntimeConfiguration, SubstrateForeignCallsProvider and NodeLoweringProvider, should keep the same signatures. I still need to check that InternalFeature declares each method G1GcFeature overrides, so that every @Override compiles. A normal image build with G1 selected should be enough to confirm that the feature still registers and runs its hooks as before.